When the chat screen is already open for one user and I go to another user's profile and tap 私聊, the same chat screen is reused and switches to the new user. But its 拉黑 (block) button still offers the first user, so I could block the wrong person. The block action should always target the user the chat currently shows. This needs a regression test that reproduces the reuse path: open a chat, reopen it for a second user through the single-top route, then check that the block screen names the second user.

The chat activity, NimP2PMessageActivity, is started from a profile's send_msg_layout. From the test's own comment, the launch uses CLEAR_TOP | SINGLE_TOP, so a second 私聊 delivers a new intent to the existing activity instead of creating a new one. The bug is that the iv_add_black_list handler still opens AddBlackListActivity for the first peer. That probably happens because the account is read once in onCreate, or captured in a listener then, and onNewIntent never refreshes it. The fix belongs in the activity. This test file has to pin the behaviour down so the stale-peer problem cannot come back.

The test needs to follow the real reuse path, not just start two fresh activities. I register three users, log in as the first, and open the chat from 拉黑小红's profile. I build the activity with Robolectric from the next started intent so I hold an ActivityController. Then I open 拉黑小李's profile and tap send_msg_layout again. I take that started intent and assert that it carries FLAG_ACTIVITY_SINGLE_TOP, because without the flag the test would not be exercising reuse at all. I hand it to the same controller through newIntent. After letting the looper run, I tap the block button, follow to the next activity, and assert that it is AddBlackListActivity.

The block screen probably loads the name asynchronously. So I wait until tv_name contains "拉黑" before I compare it exactly with "拉黑小李". That keeps the test from catching a blank placeholder, and an exact match rules out a stale "拉黑小红". The new code uses Intent and TextView, so both need imports. Other existing helpers such as UserInfoActivityTest.profileOf and AppHost.follow should already cover the rest.